The P27 swiper wrapper is built against a card-reader library whose classes and methods have one-letter names such as b_2, h, ae, a(), b() and c(). The library is now getting descriptive names, so the wrapper no longer compiles. It is also hard to read: nothing tells you whether a(String) encrypts a PIN or computes a MAC, or which callback means "device connected". The wrapper needs to build against the renamed library and behave exactly as it does now for swiping, getting the KSN, PIN and MAC encryption, connecting and teardown.

Today ZaldaLiaSwiper holds a b_2 as swiperController and implements the h callback interface. It also imports ae for the device list. Every call into the reader goes through a one-letter method. Several of these are overloads told apart only by their parameters. On the controller, a(commandCode, "0", amount, timeout) starts a swipe, a(data) and a(encData, workingKey) encrypt a PIN and compute a MAC, b(data) encrypts card data, c() requests device info, b() stops a running operation, a() releases the controller, and a(deviceAddress, 20L) connects. The callbacks are just as bare: a(int), a(List), a(Map), b(), b(Map), d(), g(), h(), j_(), k_(), l_() and m_().

The library is switching to descriptive names. It will have CdcSwiperController in the cdc package, a SwiperCallback interface and BluetoothDevice2 in the bluetooth4 package. That rename breaks this class, so I have to port it. The port has to be mechanical. The wait and notify handshake with waiter, the order of beginSwipe before the command goes out, and the field resets in closeDevice and the disconnect callback all stay as they are. Only the names I call and override change.

I map each name by its position in the old API and by its signature, not by the log text. The log strings in the callbacks do not always match the new names. j_() logs "onDeviceConnectedFailed" but becomes onStopped. g() logs "onTimeout" but becomes onCancelled. m_() logs "onWaitingForDevice" but becomes onBluetoothDisabled. I leave those log messages as they are, so anyone searching existing logs still finds the same text. The mapping I follow is:
- a(int) becomes onError.
- a(List) becomes onDevicesFound.
- a(Map) becomes onDeviceInfo.
- b() becomes onConnected.
- b(Map) becomes onTransactionData.
- d() becomes onDisconnected.
- h() becomes onCardTypeError.
- k_() becomes onScanFinished.
- l_() becomes onScanStarted.

On the controller, c() becomes getDeviceInfo, a() becomes release, and b() becomes stopScan. The overloads need the most care. The one-argument a(String) becomes encryptPin for index "14", and the two-argument a becomes calcMac. b(String) becomes encryptPinByCard. If I swap any of these, the code would still compile and quietly send the wrong command.

I write the interface in the class declaration with its full package name rather than importing it. That way a reader can see it is the library's callback contract and not something in the framework's own listener package. Whether a plain import would clash with anything still needs a look.

Some inline comments still refer to the short names, for example "b(Map) and h() end the wait" and "through a(Map)". I leave them for now. They describe which callback carries which waiter type, and that is unchanged. Other readers, such as the Landi and BBPOS ones, are being reworked separately and do not affect this class.

Tests should pin down the following:
- swipeCard calls startSwiper and fills cardData when onTransactionData fires.
- onCardTypeError puts DW_TRADE "2".
- onError clears plainAccountKey and wakes the waiter with -1.
- getCsn calls getDeviceInfo and returns the KSN stored by onDeviceInfo.
- onConnected calls getDeviceInfo.
- The stop method calls stopScan.
- closeDevice and onDisconnected call release and null out the controller.
- Index "14" goes to encryptPin.
- The MAC branch goes to calcMac with the working key.